The track-info flow in Audio486241 relies on four helper classes whose names (Audio486241$16 through $19) are unclear and say nothing about their role: an HTML result listener, a track-info listener, a show-info runnable and an error runnable. I want them to be ordinary, clearly named helpers so the flow is readable and maintainable, with track-info behaviour unchanged.

When a track's info is requested, the code currently branches three ways. A live item whose track info has changed starts an HtmlFetchTask with an Audio486241$16 listener. A non-live item gets an Audio486241$17 info listener, which is passed to an AssetInfoTask for assets. In another branch, metadataTask and pendingTrackItem are cleared and an Audio486241$18 runnable is posted to uiHandler. When no item is pending, an Audio486241$19 runnable is posted. The names hide intent. I will give each its own descriptively named package-level class: Audio486241ResultListener, Audio486241InfoListener, Audio486241ShowInfoTask and Audio486241ErrorTask. Each takes the activity, plus the item where needed, just as the calls do now, so the call sites only swap constructor names. The old classes then have to go, and I still need to check that fields such as lastBadHtml, metadataTask, pendingTrackItem and the trackInfo* fields are reachable from the package.

Behaviour should probably carry over as-is. The result listener stores the page in lastBadHtml only for error codes -1 and -3 and ignores all other codes. A null info gives empty artist, album and year, so values from an earlier track don't linger. The error task removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. Tests should pin those three points, and also check that both info paths remove dialog 3 before showing dialog 2, reset trackInfoScrollY to 0, and clear pendingTrackItem.